AppError's hashCode depends on an opaque shared helper whose behaviour is hard to see from the class. I want the hash computed in plain code inside AppError, with the same field order and null handling, so it can be read and checked directly.

Right now AppError.hashCode multiplies the code's hash (0 when null) by 31 and passes it, with 31 and the message, to StringUtils.combineHash. It then adds the throwable's hash (0 when null), multiplies by 923521, which the comment says is 31^4, and mixes in the type. The arithmetic in that helper is hidden. Related classes are being moved off similar helpers such as HashHelper2, AnalyticsLogger and the StringUtils concat/build calls, so AppError should drop this dependency too.

I will write the step out: (codeHash * 31 + messageHash) * 31, with a null message giving 0. My reading is that the helper already computes this. That needs a check, because equal errors must still hash alike. The rest of the method stays the same. The class also needs kotlin.jvm.internal.Intrinsics imported, probably for the null-tolerant field comparisons in equals. A test should check that two errors with equal fields hash the same, including when code, message and throwable are null. It should also pin the exact value for known field values so the formula cannot drift.